Events tracked before the Plotline SDK has finished initializing are held in an untyped list of raw object arrays and cast back by position when they are replayed. This is fragile: a mistake in element order or type only shows up as a runtime cast failure. Queued pre-init events should be held in a proper typed form, so the replay after successful initialization is clearer and less error-prone. What gets tracked should not change.

Right now `addPreInitEvent` pushes an `Object[]{eventName, properties}` onto `preInitEvents`. The init success callback copies that list, clears it, and calls `Track.trackEvent((String) event[0], (JSONObject) event[1], null)` for each entry. The positional casts are the problem: nothing ties index 0 to the name or index 1 to the properties. I want a typed holder, and a `QueuedEvent` model class in the Models package fits. It wraps a single `JSONObject` whose "eventName" and "properties" keys name each part, and it leaves room to carry more fields later. I'm not making two plain typed fields, because a JSON-backed event keeps its shape closer to what is eventually sent. I still need to confirm `QueuedEvent` exposes an `event` field and a constructor taking a `JSONObject`.

Edge cases follow from building the JSON. `put` throws a checked `JSONException`, so `addPreInitEvent` needs a try/catch that logs through `DebugHelper.logException`. When properties is null, `put` drops the key, so replay must use `optJSONObject("properties")`, which gives null back and keeps today's behavior. The name goes through `getString("eventName")`. If the name was null, the put removes it, and `getString` then throws inside the existing catch. That aborts the rest of the replay loop, so I should check whether a null name can actually reach this path. A test should queue several events, some with and some without properties, then initialize and confirm each one is replayed once, in order, with a matching name and properties, and that the queue ends up empty.